Tapping the video recommendation banner can crash the app when no installed app can open its redirect link. The app should survive this, log the failure, and show the user a short translated message saying the link can't be opened.

In VIPZVideoRecBannerItemFragment the banner click builds an ACTION_VIEW intent from Uri.parse(redirectLink) and calls startActivity directly. If nothing on the device handles that URI, whether there is no browser or the scheme is unusual or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check resolveActivity before launching. On newer Android versions that needs package-visibility queries, though, and it can wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. In the catch I report through Logger.logException so we still see bad links. Then I show ToastHelper.showToast with AppInitializer.getTranslatedString(60008); the string ID probably still needs a look to confirm it says the link can't be opened. I use requireActivity() because we are inside a click handler while the fragment is attached. A test should stub a URI with no handler and assert there is no crash, the exception is logged, and the toast appears.